A boss still counted alive at zero health should be finished off by a hit from a Truth Whisper holder, and its death should name the player. That does not happen in real play, because the finishing check keys on a per-player flag the handler clears before hurt returns. Holders should finish such bosses reliably.

Right now the RETURN hook on hurt in LivingEntityMixin only proceeds when the attacking player's persistent data has TAG_TW_PLAYER set. The Truth Whisper handler raises that flag only while it runs and clears it before hurt returns. So in normal play the flag is always false by the time the hook checks it, and the finishing path (health set to exactly 0, die called with the hit's own source) never runs. The test hides this by setting "veldevio:tw_player_active" by hand. I'll have the hook check whether the player actually holds a usable Truth Whisper enchantment, through PlayerEnchantmentHelper.hasUsableEnchantment, instead of reading the short-lived flag. I'd rather do that than keep the flag alive longer, because holding the enchantment is what should decide the outcome.

The test should then stop setting the flag by hand. It should show that the holder's own hit on the Brute boss with 5 health, overridden to stay alive, fires the death events. It keeps the existing assertion of 2 deaths and checks that each source names the player. That proves the mixin works without relying on the handler's internal state.